The saved-movie list shows the wrong length for each album. The time label under a movie is the file's last-modified time formatted as minutes and seconds, not how long the movie plays. Saving a movie from the preview screen also handles typed names badly: a name typed with an extension, such as "trip.mp4", is cut to "trip" and saved with no extension at all, so it slips past the check for taken names. The list should show each movie's real duration. Every saved name should carry the movie's own extension, whether or not the user typed one.

Right now MusicListAdapter fills tvTime from the same value as tvDate, which is FileUtils.getFileLastModified, only with an "mm:ss" pattern. That is a clock reading, not a duration. I'm switching the time label to read the track's duration through MediaUtil.getDuration and format it with TimeUtil.getMmss. The date label stays on the last-modified time. In MusicPreviewActivity, a name that contains a dot is cut at the first dot and nothing is added after it. So "trip.mp4" becomes the bare "trip", while plain "trip" becomes "trip.mp4". A typed extension therefore produces a different filename from the untyped one. I'll make both branches add "." plus FileUtils.getFileExtension(sVideoPath), so the movie's own extension always wins over whatever the user typed.

I'm also touching MusicAlbumListActivity. The rename toast currently shows even when nothing was renamed. It should only appear when the target doesn't exist and renameTo succeeds. The stray onBackPressed after launching the detail screen also has to go.

In MusicAlbumTest I want two pins. The first registers a duration of 65000 ms for b.mp4 through ShadowMediaMetadataRetriever and asserts that the item's tvTime reads "01:05". a.mp4 gets no metadata, so the test only checks the file that has a known length. The second sits in the preview save path: after "trip" is refused as a taken name, typing "trip.mp4" must be refused the same way, and taken.length() must stay at one. That shows the typed extension collapses onto the movie's own, so the same name check applies.